The scheduled-task tab content, and several other Compose screens (the task detail screen, the settings connector callbacks, the add-link page), type their callbacks with the project's own ThunkCallback and SingleParamCallback types. The lambdas and function references they remember and pass on are ordinary Kotlin functions. Those two worlds don't line up: the casts and signatures tie every screen to wrapper types that the composables and callers may not actually produce. I want these screens to take and pass plain Kotlin zero- and one-argument function types throughout, so callbacks flow through without mismatched casts and the screens compose cleanly with standard Kotlin code.

Today ScheduledTaskTabContent holds onBack as a ThunkCallback, and its constructor takes one. In its composable body it remembers a series of values through composer.rememberedValue and updateRememberedValue. Three of them are function references that it casts through FunctionAdapter to SingleParamCallback. One is a ContextQueryCallback built from the context and query, also cast to SingleParamCallback. The other two are cast to ThunkCallback and SingleParamCallback. All of them, plus onBack, are handed to ScheduledTaskListKt.TaskListPage. onBack is also wrapped in a TabContentRenderer passed through RememberUtilsKt.rememberRestartable.

The problem is that these casts name the project's own callback interfaces. The values being cast are function references and lambda-style objects, which are naturally Kotlin function types. If the remembered objects implement Kotlin's Function1 or Function0 rather than the local wrappers, a cast to SingleParamCallback or ThunkCallback fails at runtime. If they implement both, the wrappers add nothing but friction. The other screens touched alongside this one use the same wrappers: ScheduledTaskDetailContent, SettingsScreenCallbacks and AddLinkScreenKt. So I treat this as one migration to kotlin.jvm.functions.Function0 and Function1, not a local patch.

I could keep the wrapper types and add adapters at the boundary. That would mean wrapping every remembered reference and unwrapping again wherever a standard function type is expected. It also doubles the allocations inside a composable that re-runs often. Using Function0 and Function1 directly removes the casts' mismatch and keeps the remembered instances identical across recompositions, which matters because Compose compares them for skipping.

In this file I spell Function0 fully qualified as kotlin.jvm.functions.Function0 rather than importing it, while Function1 gets an import. I'm not certain a bare Function0 would resolve cleanly here. Qualifying it avoids any ambiguity with a similarly named type the package might expose, and it costs nothing. The field, the constructor parameter and every cast of onBack and the thunk change together. That includes the cast of object14 at both uses: the argument to TaskListPage and the one inside new TabContentRenderer. A type change on only one side would leave a mismatch.

Other things have to move with this. TaskListPage's parameters, TabContentRenderer's constructor and ContextQueryCallback's supertype probably all need to be Function0 or Function1 now. The same goes for whatever classes produce object10 and object12. Otherwise these casts merely relocate the failure. Anything that constructs ScheduledTaskTabContent must now pass a Function0 for onBack. EmptyComposableHolder.effect, DialogHost.render and the remaining callers of AddLinkPage and openLink need checking, because the casts at their calls or their signatures shift in the sibling files. Once nothing references ThunkCallback and SingleParamCallback, those types can probably go, but I'll confirm nothing else depends on them first.

A test should compose the scheduled-task tab with a real view model and context and assert that it renders without a ClassCastException. It should also invoke each callback handed to TaskListPage and check that the right thing happens. Back should call the supplied onBack. The two key-function references should reach the view model with true and false respectively. The send reference should reach the view model. The context callbacks should run against the given context. A recomposition check should confirm that the remembered callbacks are reused when the view model and context are unchanged.